The folder dialog no longer builds against the reworked UI toolkit. Several pane, widget, theme and date calls it uses have been renamed or reshaped, and the screens built with it (the main screen, the designer and the conversation view) are being moved to the new names too. I want the dialog to compile and behave as before: the same layout gaps, the breadcrumb hidden until extra handlers apply, the create-folder button showing its icon, and the same "recent" cutoff for file entries. The folder actions and package-level tests also need to call the name-submit, make-directory and navigate steps directly.

The constructor builds a SplitLayout and sizes the left pane and both headers with setOffset. It hides the breadcrumb FileListView with setVisible(false). It clears the PageView's colour filter with setColorFilter(null) and gives the create button a string from theme.getString("foldercreate"). It also hands options.onStarted the TrailingLayer's extraLayer(). Later, the open path calls createButton.setOverwrite, derives the recent limit from getToday().getTodayResult(), and turns the breadcrumb on with setVisible(true). The toolkit now uses other names for all of these. The sibling screens move the same way: header and pane sizes become setGap, show/hide becomes setActive, theme lookups become getDrawable. So the problem is not in the dialog's logic. It is calling an API whose names have changed.

I keep the behaviour and swap in the new calls one for one. Pane and header sizing goes to setGap with the same point values (2.02 for the left pane, 0.45 for each header). The horizontal gap call stays as it is, and so does treeView.setOffset(2.0), because TrailingLayer still offers setOffset. The breadcrumb switches to setActive in both places. The PageView's null colour filter becomes setBackground((ColorFilter) null). I keep the cast so the call still resolves to the ColorFilter overload. The create button takes theme.getDrawable("foldercreate"), since LabelButton probably wants an icon rather than a string now. The options hook moves to endLayer(). There is a catch here: the breadcrumb also sits on newEndLayer(). I still need to check that the handler area and the breadcrumb do not now end up on the same layer.

Two of the swaps change meaning a little, so I want to be careful with them. setOverwrite(overwrite) becomes setEnabled(overwrite), which ties the button's enabled state straight to the save flag. I should confirm that is the intended reading of the old call, and not a different visual mode. For the recent cutoff, the code first takes eight hours back (28800000 ms) and then raises it to today's start when that is later. The comparison stays FileEntry.recentLimit < recentLimit. Only the source of today's value changes, to toMillis(). That has to return epoch milliseconds, or the max logic quietly breaks.

submitName, makeDirectory and navigateTo go from private to package-private. The action classes such as CreateFolderAction and ConfirmAction probably live in the same package and call back into the dialog. Tests can also drive these steps without going through the UI. I drop private rather than make them public, so the reach stays inside the package. The synchronized(getLock()) blocks and the loading guard in navigateTo stay as they are. A direct call during openFolder is still ignored.

The other screens (MainScreen2, DesignerView, ConversationView2) and the toolkit classes change alongside this file. I don't need to touch them from here. I only depend on the toolkit offering setGap, setActive, setBackground, getDrawable, endLayer, setEnabled and toMillis with compatible signatures. If any of these take different argument types, the compiler will tell me.

A test should check several things. The dialog builds without throwing. The breadcrumb is inactive after construction and becomes active only when sortEnabled is false and handlers is non-null. After opening, the create button's enabled state matches the save flag. FileEntry.recentLimit ends up as the later of eight hours ago and today's start in milliseconds. A package-level test should also be able to call makeDirectory and submitName directly. Whitespace-only or padded names should be trimmed the same way as before.